Several test classes each build a participant's ballot by hand. ParticipantJobsTest, SponsorJobsTest, DBHandlerTest and ProcessTest each have their own few lines that fill in a MemberInfoBean with a member id, a vote id and item ids. Two of these classes also repeat the same lookup of which screen the latest notification reopens. The copies already differ slightly in name and parameters. A change to how a ballot is built would have to be made in four places. I want one shared way to build a ballot and one shared way to read the reopened screen, available from the common test host, so the tests stay consistent and short.

Right now ParticipantJobsTest has a private `member(int voteId)` helper. It always uses `Host.OWN_ADDRESS` and a fixed item list of 1. The class also has a private `reopened()`, which gets the NotificationManager from the Robolectric application and takes the last notification from `shadowOf(manager).getAllNotifications()`. It returns the class name of the component in that notification's saved content intent. SponsorJobsTest has a varargs `ballot(member, voteId, itemIds...)`, and DBHandlerTest has an equivalent `member(id, voteId, items...)`. ProcessTest builds the bean inline twice. In `members()` it never sets an item list at all.

These four copies are the reason for the change. They do the same thing, but each has a different signature. Most general is the varargs form already in SponsorJobsTest and DBHandlerTest, so I'll lift that into `Host` as a public static `ballot(String member, int voteId, Integer... itemIds)`. Host is already the shared test utility, with `db()`, `vote(...)`, `rows`, `until` and so on, so it's the natural home. For the same reason I'll move `reopened()` there as well. The alternative is to keep ParticipantJobsTest's narrow `member(int)` and widen the others to match it. That can't express the other members or multi-item ballots that SponsorJobsTest and DBHandlerTest need, so the general form wins.

There is one behavioural edge. With varargs, a call such as `Host.ballot("A", 1)` gives `Arrays.asList()`, an empty list. ProcessTest's `members()` currently leaves the item list unset, so whatever default MemberInfoBean has applies, probably null. The call only goes to `canVote`, and DBHandlerTest and SponsorJobsTest already pass empty-item ballots to `canVote` through their own varargs helpers. Probably `canVote` looks only at the member and vote id, but that's worth a glance in DBHandler before I rely on it. In the participant test, `member(1)` becomes `Host.ballot(Host.OWN_ADDRESS, 1, 1)`, which builds exactly the same bean.

Host will need new imports: Notification, NotificationManager, Context and MemberInfoBean. It also uses RuntimeEnvironment, List and Arrays, which I should check are already imported there. In each test class I'll drop the private helpers and the imports they leave unused. In ParticipantJobsTest that means Notification, NotificationManager, Context and MemberInfoBean. SponsorJobsTest loses the same set, and DBHandlerTest and ProcessTest lose MemberInfoBean. Arrays probably stays in ParticipantJobsTest and ProcessTest because of other uses, but each file's remaining imports should compile without warnings.

`reopened()` assumes at least one notification has been posted. With an empty list, `notifications.size() - 1` is -1 and `get` throws. That is the same as today's private copy, and the callers always trigger `userLeaving()` first. The new version reads the latest notification only, as the old one did.

No new test is needed, since this is a pure test refactor. The existing assertions should all still pass unchanged. DBHandlerTest's add/canVote sequence, the sponsor flow that sends ballots via TransferBean, ProcessTest's counts, and ParticipantJobsTest's checks that VRadioTicket and VCheckBoxTicket are the reopened screens all act as the regression check that the shared helpers behave like the private ones they replace.